Colour lookups across the app go through a name, ContextColors, that means different things in different files. In some places it is an import alias for ContextCompat. In others it is a class in one of several packages, such as colors, app.colors or app.util. This makes the code hard to read and easy to get wrong. Every colour lookup should plainly use AndroidX ContextCompat.getColor, with one consistent import.

In MessageGroupAdapter, the name text colour and the three tag colours (pink, red, gray) are resolved through ContextColors.getColor, imported from a package called colors. Elsewhere the same name is an alias of androidx.core.content.ContextCompat or comes from app.colors or app.util. A reader cannot tell which one a file is calling without checking its imports. I could keep one ContextColors wrapper and point everything at it, but it adds nothing over the AndroidX call. So I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and resource arguments.

The call shape is unchanged, so the colours should be the same if those wrappers just forward to ContextCompat. I still need to check that in each package, and whether any of them does its own caching or theming. Every file that used the name needs the same edit, including the aliased imports and Java callers like SnackbarHelper. Once no callers are left, the wrapper classes can probably be deleted. A test should check that each tag state and the name highlight still show the expected colour resource.